The view-binding classes for the screens (email sent, registration failed, activation, delivery cards and others) implement an interface with an unclear name, `a_2`. They expose their root through a method called `a()` and look up child views with `b_2.a`. These should use the standard AndroidX ViewBinding contract, so callers and tooling can rely on `getRoot()` and the usual lookup helper, and the code becomes readable.

EmailSentBinding currently implements `b4.a_2` and overrides `a()` to return its ConstraintLayout root. Inside `bind`, it resolves the button and the two required text views through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The names say nothing about intent, and the class does not satisfy the AndroidX `ViewBinding` interface that other code probably expects. From the call pattern, `a_2` looks like the ViewBinding contract and `b_2.a` like `ViewBindings.findChildViewById`, but that is my inference. I should still check that the `b4` types really match before dropping them.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, not renaming the local types. That way the bindings fit standard AndroidX usage, and no parallel helper is left to maintain. `a()` becomes `getRoot()`, keeping the covariant ConstraintLayout return type. The null checks and `missingId` flow stay exactly as they are, so missing-view behaviour does not change. RegistrationFailedBinding, ActivationBinding (including the plain-View lookups passed to its nested bindings) and ConstraintCardBinding need the same treatment. So does every caller of `a()` on these classes, which I still need to search for. The viewbinding dependency must be on the classpath. A test should inflate each layout, confirm `getRoot()` returns the root, and confirm `bind` still fails when a required child id is absent.